After a payment is set up from the "Make a payment" form reached through the navigation drawer, opening that form again from the drawer does not give a clean form. Details from the previous payment can still be there: the payee, the amount or the from-account. The cells for entering a new payee can also stay hidden. Someone making a second payment in a row could send money to the wrong person or from the wrong account. When the form is reopened from the drawer after a payment, it should show no payee and no amount, the new-payee cells, an empty from-account tile, a date of today and a frequency of one off.

The form's `clear()` in `PaymentViewModel` blanks the text fields (first name, last name, account number, reference, code, particulars, amount) and turns the switch off. It leaves `toAccount` alone, so the payee tile keeps showing the previous payee. Choosing a saved payee also hides the new-payee cells, and `clear()` never makes them visible again. Separately, when the from-account tile is refreshed and no account is selected, the code only sets texts when `accountSelection.selectedIndex` finds an account. Otherwise it does nothing, so the tile keeps whatever it showed last.

The drawer also opens the rewritten screen through `MakePaymentNavAction(androidFacade, null)`. `PaymentFragment` only calls `viewModel.open(...)` when there are arguments, so a drawer visit never goes through the path that sets the form up. My plan is to give the drawer's action real `PaymentArguments` whose origin is `NavDrawer`, so the fragment's first creation always calls `open`. I will update the comment there to say the arguments now carry where the screen was opened from. I still need to check that `open` with no account and no payee resets the date to today and the frequency to one off. If it does not, that reset belongs in the same place.

In the view model, `clear()` should also remove `toAccount` and set the first name, last name, account number, reference and code cells back to visible. The from-account refresh should call `payeeForm.fromAccount.remove()` when no account is chosen, so the tile shows its placeholder. I prefer fixing `clear()` and the refresh over rebuilding the view model on each drawer visit. The view model follows the fragment lifecycle, and other entry points, such as dragging an account onto a payee, still need their values to survive. Particulars and amount stay as they are now: cleared but always visible.

The test drives the whole flow. It opens the form from the drawer and picks Everyday as the from-account and Jordan Flatmate as the payee. It picks a date five days out, sets the frequency to Weekly, types 71.30, submits and confirms. It checks that the repeat-payment message shows, because a recurring payment with a future date is the case most likely to leave stale date and frequency values behind. The panel's animation must finish on the test's clock, so I pause `ShadowChoreographer` before confirming and then let the hub settle.

Reopening from the drawer has one snag. The payment screen's title shows the same text as the drawer item, so `HubSteps.click` searching the whole decor view could tap the title. I will add an overload that searches only inside a given view and pass it `hub.binding.navFrame`. The existing click will delegate to the new overload with the decor view. The test then asserts that neither "Jordan Flatmate" nor "71.30" is on screen and that the first-name cell label is back. It also asserts that the payee tile's title is empty, the date cell shows Today and the frequency cell shows One off. I will note the cleared-form rule in the class comment.